TranslationCard no longer builds. The card pieces around it have moved to new names. CardBox now takes different parameter names and expects a VibratorHelper rather than a view model. CardItem's translations now sit under its name's details. Translation lookup now goes through the JSON key helper instead of the preferences helper. The translation card should compile again and keep showing the meaning text, blank when nothing is found, so the grid can render translation cards.

Today TranslationCard passes cardType, onItemClicked, viewModel and content into CardBox. It also takes a CardViewModel. Its text comes from PreferencesHelper.getString("meaning", cardItem.data.name?.translations, null), with an empty-string fallback. CardBox's callers now use index, onClick, vibratorHelper and cardContent. GameScreen calls GridCard with cardItem, onClick and vibratorHelper, and keys cards on card.name.id. So TranslationCard has to line up with those names. I will switch the named arguments to CardBox's new ones and change the viewModel parameter's type to VibratorHelper?. I keep the name viewModel so existing named callers are probably unaffected. The lookup becomes JsonKeyLookup.getValue with the same "meaning" key and null default, reading cardItem.name.details?.translations. I keep the ?: "" fallback so a missing translation still renders blank rather than failing.

I considered renaming the parameter to vibratorHelper to match CardBox. But callers such as GridCard probably pass it positionally or by name, and that still needs a look. Renaming it now would widen the change. The doc comment should say "vibrator" instead of "view model". A test should render a translation card and check two things. First, the meaning text shows when details carry a translation. Second, an empty string shows when details is null. It should also check that clicks still reach onItemClicked with the card's index.